The parser factory carries more ceremony than it needs. Parser creation tries a constructor that takes a MetricRegistry and silently falls back to a no-argument one, and the config-class lookup wraps a plain map read in its own error handling. The factory should follow a single parser constructor convention and do a direct lookup, so it is shorter and easier to read.

Today `createParser` looks up the parser class for the stage's type, asks for a constructor taking `MetricRegistry`, and on `NoSuchMethodException` falls back to a no-argument constructor before calling `init(stageConfig)`. Separately, `getConfigClass` reads `configClasses` and throws `IllegalArgumentException("Unknown parser type: ...")` when the entry is missing. This is part of a wider tidy-up that also turns the `Stage` holder in the parsing component into a record and drops a redundant `isDebugEnabled` guard. I would rather fix one convention, a `MetricRegistry` constructor, than keep two paths. That also lets the `java.lang.reflect.Constructor` import go.

The fallback disappears, so every registered parser class, `TikaParser` included, needs a public `MetricRegistry` constructor. I still have to check them all. A parser without one now gets `NoSuchMethodException`, which is a `ReflectiveOperationException`, so the existing catch block handles it rather than letting it escape. After the change `getConfigClass` returns null for an unknown type instead of throwing. That moves the failure to the callers, so I must check each caller either handles null or never passes an unregistered type. Otherwise the clear message becomes a later NullPointerException. A test should pin down that a parser with only a `MetricRegistry` constructor is built and initialised with the stage config. It should also show that a parser lacking that constructor fails through the reflective-error path, and what `getConfigClass` returns for an unknown type.